Mapping nail keywords to style tags has no coverage for keywords that describe only a nail shape: no tag id, no color, just a shape code and its display text. Such a keyword should become a nail-shape style tag carrying the shape code, the text and the product category, so shape filters show correctly. A regression test should pin this down.

The mapper tests already cover things like turning around-reservation times into a map, but nothing checks how a NailKeywordResponse becomes a StyleTagV2 through toStyleTags. The case I care about is a keyword whose keywordType is "SHAPE", with a shape value set and both tagId and color null. It should come out as StyleTagV2.NailShape built from the shape code, the display text and the category parsed into ProductCategory. Here that is "ROUND", "라운드" and NAILCARE. I should still check how toStyleTags decides between shape, color and tag-id variants, because a null tagId or color might currently trip it or send the keyword down the wrong branch.

The test builds the response as an anonymous object implementing NailKeywordResponse. That matches how the other tests build response interfaces, so I don't need a separate fixture. I compare the whole output list, one-element list in and one-element list out, using assertEquals against a full NailShape value. That way the test catches extra or missing tags, a wrong variant, a lost category and a lost text all at once. The test needs imports for NailKeywordResponse, ProductCategory and StyleTagV2. Nothing outside this test file needs to change.